On the goods details page, the spec card that opens from "规格" is see-through: the page below, such as a buyer's comment, shows through the card's bare list area. The card should be solid white while the top header still fades from transparent as the page scrolls.

The header fade calls setAlpha directly on top.getBackground(). It sets alpha 0 when the page is set up, and updateTopAlpha raises it from scroll and tab events. Drawables loaded from the same resource share one constant state, so changing the alpha on this instance probably changes every other view drawn from that background. The spec card's white is probably one of them, which would leave it transparent while the header sits at alpha 0. I still need to check which resource the card actually uses. The fix is to call mutate() before setAlpha, so the header gets its own state and the fade stays local.

I prefer this to swapping the background for a computed colour, because the header's drawable and look stay as they are. Both call sites need mutate(), since either could be the first to touch the shared state. After the first call, mutate() returns the same drawable, so calling it on every scroll costs little. A test should draw the page, find a dark pixel of the comment text under the card, draw the card's window over it, and assert that the pixel is white.